The edit-profile screen has three problems. If a user takes a photo for their avatar and the system recreates the screen meanwhile, the path of the captured image is lost and the new picture cannot be used. If the user saves the profile without picking a birth date during that visit, the stored age is overwritten with 0. And pressing back does not reliably give the calling screen the "isShow" result it reads. The captured photo should survive recreation, an unchanged birth date should keep its stored age, and the back result should always arrive.

Right now imageFilePath lives only in a field. When the camera or another app is in front, the system can destroy this activity. onCreate then runs again with a fresh instance, and the field is null when the capture result comes back. The fix that fits the existing structure is to write imageFilePath into the Bundle in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState is not null. It has to be read before anything that might need it, so I put it right after currentTime is set and ahead of startReceiver. A null path is fine to store and restore, because putString and getString handle null. A test should rotate or kill the activity after the camera launches and check that the returned image is still handled.

For date_count, the save request always sends DateOfBirth. That value is only computed in checkDobDate, so it stays 0 unless a date was picked during this visit, and saving wipes the age on the server. I could load DateOfBirth from preferences at startup, but that would mix two sources in one field. It is clearer to decide at the point of sending. If currentDate is null, which probably means no date was picked this visit, I send the stored "date_count" from Functions.getSharedPreference, defaulting to "0". Otherwise I send the freshly computed DateOfBirth. I need to confirm that currentDate is only assigned when the user actually picks a date and is not set earlier by SetUpScreenData. If it is set earlier, the condition is wrong. I also need to confirm that the preference key is really "date_count". Both comments that describe this behaviour need updating to match.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity, and only then does the code call setResult with the "isShow" extra. A result set after finishing may not be delivered, so the caller probably never sees isShow. The fix is to build the intent and call setResult before super.onBackPressed(). The later finish() and the transition call stay as they are. finish() is redundant after the activity is already finishing, but it does no harm. The method's doc comment currently describes the old order and must be rewritten.

Tests should check three things. Saving without touching the date sends the stored date_count, not 0. Picking a date sends the computed age. Backing out delivers RESULT_OK with isShow set to true to the calling screen.